On Android 11 and newer, joining a private group from the number-keyboard screen fails because the location permission request is denied outright. Users on those versions should get the normal coarse and fine location prompt, while Android 10 keeps asking for background location as well.

Right now, when the user submits on PrivateGroupActivity, the code shows the progress bar, dims view_num_keyboard, and builds a permissions array. For any SDK_INT of 29 or higher it asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one request. Below 29 it asks for only coarse and fine. On API 30 and newer, background location cannot go in the same request as foreground location. The combined request is denied, so on current devices the flow never gets location.

The smallest fix is to keep the three-permission request for API 29 exactly and send every other level, 30 and up included, down the existing coarse-and-fine branch. I'm changing the comparison to == 29 and rewording the comment so it states why. If background location is really needed on 30 and above, it would have to be a separate, later request, which is a larger change I'm not making here. The result handling for this request probably assumes all requested permissions were granted, so it still needs a look to confirm the two-item array on newer levels is treated as success. A test should pin down which array is built at API 28, 29 and 30.